Picking an emoticon as a profile image does not work. The picker screen reports the user's choice under one result key, while UIHelper's handling of REQ_CODE_GET_IMG_EMOTICON reads a bitmap from the "data" extra. The chosen image is never received, so the temp PNG step gets nothing usable. Choosing an emoticon should yield that image, the same way a library pick does.

Right now the REQ_CODE_GET_IMG_EMOTICON branch casts data.getExtras().get("data") to a Bitmap and hands it to ImageGetter.createTempPngFile. PPChooseEmoticon does not write a "data" extra. It puts the selected position, an int, under PPExtra.EXTRA_EMOTICON_RESULT_IMAGE_KEY. So the lookup returns null and the temp file gets built from nothing. The two sides disagree on both the key and the type of the value.

I want one contract. The picker returns the Bitmap itself, bitmaps[position], under EXTRA_EMOTICON_RESULT_IMAGE_KEY. The caller reads that same constant, so this file needs an import of PPExtra. I could instead keep sending the index and turn it back into a resource here, but that would copy the picker's rule that 0 is the default user icon and n is pp_emoticon n. Sending the bitmap keeps that rule in one place. Bitmaps are Parcelable, but a big one can make the Intent too large, so I should check the emoticon sizes. A test should confirm that picking position 0 and some higher n each give a non-null bitmap and a written PNG path.